On the style-11 video detail page, the "guess you like" request puts the video title into the query string as raw text. Titles containing non-ASCII characters, spaces or characters like & produce malformed or misread requests, and the cached copy is keyed on that same URL. Separately, reloading the page (for example when switching programs) starts a new round of live-online statistics pings without stopping the previous round, so stale pings keep firing. Both should behave correctly.

getTVLikeData builds its URL by appending exclude_site_id and title straight onto the configured endpoint, with getTitle() unescaped. A title like "旧" or one containing & or spaces gives either an invalid URL or extra query parameters. I'll wrap the title in Uri.encode, which percent-encodes reserved and non-ASCII characters as UTF-8. That also changes the key used by Util.find for the cached DBDetailBean, because the same url string is used for the request and the cache lookup. The cache-fallback test seeds its row under the raw-title key, so it needs to use the encoded form (%E6%97%A7) instead. I'm only encoding the title, since site_id is probably an ID and won't need it.

onSpotLiveStatistic sends a click event and then overwrites mScheduledExecutorService with a new executor from sendLiveOnlineContent. When it runs again after a reload, the old executor is dropped but keeps sending online pings. Before I start the new one, I'll release the existing executor through ThreadPoolUtil.releaseThreadPool, guarded by a null check for the first call. A test should post the "updateProgram" event, expect a second click record, and then confirm that the disconnect and duration records still come out correctly.